The settings screen's content lambda has field, parameter and local names that don't describe what they hold. The theme dialog flag is called titleState. The reset confirmation flag is showFooter. The theme selection is selectedIndex. The view model is navigator. The app name string is title. The reset, import and export callbacks are onDismiss, onLoad and onRetry. This makes the dialog logic and the remember blocks easy to misread. The caller already knows these values as themeMode, onReset, onImport and so on. I want the class to use names that match what each value is, with no change in behaviour.

This class is the content lambda for the settings screen. The caller passes it the window insets, three callbacks, two collected state values, the view model, the context, two mutable flags, the app name and the snackbar state. The class stores each one in a final field and reads them in invoke. The names don't fit their roles. onLoad is wired to the button whose remembered handler rebuilds when that callback changes. onRetry goes to VersionFooter. onDismiss is what the confirm dialog's handler calls before clearing the flag. titleState controls the theme picker dialog, and showFooter controls the confirmation dialog. The class doc comment even says titleState decides whether "the frequency picker dialog" is shown, while the caller comments that these flags are for the theme dialog and the reset confirmation.

The cause is purely naming. The caller already has the right vocabulary. It passes onReset, onImport and onExport, it collects showStates and themeMode from viewModel.settings, and it passes R.string.app_name as the string. So I rename every field, constructor parameter and matching local to follow it: onReset, onImport, onExport, showMintStatistics, viewModel, themeMode, themeDialogShown, confirmDialogShown and appName. Inside invoke I also rename the locals for the remembered slots: frequencyRemembered becomes themeRemembered, loadRemembered becomes importRemembered, hideRemembered becomes resetRemembered, and the click handler locals change to match. The string resources stay as they are, such as R.array.alarm_frequency_labels and R.string.load_pending_reminders. Renaming resources would touch other files and isn't needed for readability here.

I'm not restructuring anything. The code invites a few cleanups, such as keying the state lambdas on their flags or merging the two dialog blocks. But the comments spell out the current remember semantics. The theme and reset state actions have no change key. The import handler rebuilds only when onImport changes. The confirm handler captures both onReset and the flag but rebuilds only on onReset. Changing any of that would alter recomposition behaviour, and this should be a rename only. Group keys, the changed flags passed to each call and the call order must stay identical, or the slot table layout would shift. I keep the existing comments and update only the identifiers they mention.

Edge cases are the ones the comments already note. themeMode must be between 0 and the array length minus 1, or the label lookup throws ArrayIndexOutOfBoundsException. The caller's initial value for themeMode is 2, and the dialog offers 3 options when SDK_INT is 29 or higher and 2 otherwise. So an index of 2 on a lower API level would still be read from the full label array. That indexing is unchanged, and I won't touch it here. I only rename the variable to themeLabel.

Outside this class, the caller does not have to update its own locals to the new names. The constructor call uses positional arguments, so the order must stay exactly windowInsets, onReset, onImport, onExport, showMintStatistics, viewModel, context, themeMode, themeDialogShown, confirmDialogShown, appName, snackbarHostState. Any other code that reads these public fields by name would break. I need to grep for navigator, titleState, showFooter and the old callback names on SettingsScreen to confirm nothing else refers to them.

For tests, the behaviour to pin down is that the screen works the same as before. Tapping the theme row opens the theme dialog, and dismissing it closes the dialog. Choosing an option dispatches to the view model. The import button invokes onImport. The hide/reset button opens the confirmation, and confirming calls onReset and closes it. The footer calls onExport, and the switch reflects showMintStatistics. A compose UI test covering these interactions would catch any argument mix-up from the positional constructor.